The flight-change calendar screen talks to the Caldroid calendar and the async HTTP library through cryptic single-letter names: a handler class `j`, a listener `b_2`, a static `d_2.b`, and fragment calls like `a(...)`, `c()`, `d()` and `j()`. Nobody can tell from reading it which callback handles a date tap, which one handles an HTTP success, or what `j()` refreshes. That makes the screen hard to maintain and easy to break when it is touched. The screen should use the libraries' documented names, such as `CaldroidListener` and `JsonHttpResponseHandler`, and behave exactly as it does today.

Right now `CalendarActivity` builds a `CaldroidFragment` and sets the weekday header colour through a static field, `d_2.b`. It registers a listener of type `b_2` with `calendarFragment.a(calendarListener)`. Later it writes the `selectable` flag into `calendarFragment.c()` and calls `calendarFragment.j()`. The listener overrides `b(Date, View)` for a date tap and `a()` for when the view is ready. Inside those it reaches the month title through `calendarFragment.d()` and jumps months with `calendarFragment.a(Date)`. The change-flight query passes an anonymous `j` to `AsyncHttpUtils.get` and overrides two methods, both called `a`. One takes a `JSONObject` and the other a `JSONArray`.

The problem is not a runtime fault but legibility. The same name `a` means "register listener", "move to date", "view created" and "HTTP success" depending on its arguments. A reader has to hold the overload set in their head to know which `a` they are looking at. The caldroid package also exposes these types under names the project already uses elsewhere. `SingleTripPriceCalendar` imports `CaldroidListener` next to `d_2`, so the two naming schemes are already mixed.

I'm switching every reference to the libraries' documented API:
- `CaldroidListener` with `onSelectDate` and `onCaldroidViewCreated`
- `WeekdayArrayAdapter.textColor`
- `setCaldroidListener`, `getExtraData`, `refreshView`, `getMonthTitleTextView` and `moveToDate`
- `JsonHttpResponseHandler` with its two `onSuccess` overloads

I considered leaving the short names and adding comments, but comments drift. Comments don't fix the real hazard either: an override with the wrong name would just become a dead method. Using the real names fixes that. Every callback keeps its `@Override`, so a mismatch between my method name and the superclass fails at compile time rather than leaving a handler that is never called.

Behaviour has to stay identical, so the order of calls inside `onCreate` is untouched. The static colour is still assigned before the fragment transaction commits. `selectable` is still put into the extra data before the refresh, so the custom fragment reads the caller's value. The two success handlers stay distinct by parameter type. The `JSONObject` one still parses `orderid` and falls back to showing the raw response on failure. The `JSONArray` one stays empty. The weekday colour remains a static shared across activities, and each screen still sets its own colour before showing the calendar, as now.

This can't be done in one file. `CalendarSelectActivity` and `SingleTripPriceCalendar` use the same caldroid types and need the same renames. `SingleTripPriceCalendar` also needs `onChangeMonth`, `setMinDate` and `getWeekdayGridView`. `ExpressInfoActivity` uses the same HTTP handler and the pickerview builder and listener under similar short names. I still need to search the project for remaining imports of `b_2`, `d_2` and `c.e.a.a.j`. `CustomCalendarFragment` and its adapter probably also read the extra data and need checking.

A test on this screen should confirm:
- Tapping a date reaches `onSelectDate`, with both the selectable and non-selectable paths.
- The month title is recoloured once the view is created.
- Picking a date in the dialog moves the calendar to that month.
- The `selectable` extra arrives in the fragment's extra data after the refresh.
- A change-flight response containing an order id is handled by the `JSONObject` `onSuccess`, and one without it shows the raw text.